The study model classes still import helpers from the old `util` and `support` packages. They call `RandomSource.instance.random`, and those packages are being retired. Subject (and SubjectGroup) must compile against the current utility packages. Picking a random question must keep working as before.

Right now Subject imports `stringOrEmpty` from `util` and imports `DeviceInfoData` and `RandomSource` from `support`. `questionAtRandom` picks a random category through `RandomSource.instance.random`. In the new layout, `RandomSource` and `DeviceInfoData` sit under `util`, and `RandomSource` exposes `random` directly, not through an `instance`. The CSV array helper is now `app.util2.elementOrEmpty`. The new Model file already uses `RandomSource.random` and the new Quiz and QuizCategory files already use `elementOrEmpty`, so Subject and SubjectGroup have to follow.

I could rename every `stringOrEmpty` call site to `elementOrEmpty`. That would be more churn. Importing `elementOrEmpty as stringOrEmpty` keeps the CSV parsing body untouched, so I'll do that. I'll assume the two helpers behave the same on missing columns, which is worth a check. A test should confirm that `questionAtRandom` on Subject and SubjectGroup still returns a question from one of their children. It should also confirm that a short CSV row still yields empty strings.